Several entities map the same database column twice: once through a plain field and again through an association's join column. Assettrade does this for assetcode, productcode and procinstid, and procinstid is shared by both actruidentitylink and actrutask. The JPA provider either rejects such a mapping or lets whichever writer runs last decide the stored value. Each shared column should have exactly one writer, the plain field, with the associations still loading the related rows for reading. The entity comments should describe the real ownership, and the other trade entities should be fixed the same way.

Assettrade has plain fields that hold key values, and it also has associations that join on those same columns. assetbasicinfo joins on assetcode. assetsecuritizationproduct joins on productcode. distribution joins through tradeid against assettradeid. actruidentitylink and actrutask both join on procinstid against PROC_INST_ID_. None of these join columns is marked read-only, so the provider sees several writable mappings for one column. The result is either a mapping error at startup or an ambiguous write, where a null association can overwrite a value that was set through the field.

I want the plain fields to be the only writers, and I keep the associations as navigation. The other choice would be to make the scalar fields read-only and write through the associations. That fits poorly here. procinstid is shared by two associations to engine tables this code does not own, and the existing comments already tell callers to change procinstid through its setter. Setting insertable=false and updatable=false on each of these join columns fits that advice. It is also the same fix I am applying in Transferfee, Receivablestransfer, Assetclearancerepo, Assetreplace and SecuritiesTrade, so all the trade entities end up following one rule. The inverse actauditlist stays mappedBy assettrade. Its comment should say that the ActAudit side reads ActAudit's procinstid, which probably means that association is read-only on the ActAudit side as well. I still need to confirm that in ActAudit.

The cost is a change in behaviour. Assigning an association no longer fills the column. Any service code that sets assetbasicinfo, assetsecuritizationproduct or actrutask and expects assetcode, productcode or procinstid to be persisted now has to set the scalar field. I need to search the callers for that pattern. For distribution, I need to check which table actually carries tradeid, and whether a plain field maps it, before I assume the column has another writer.

A test should start the persistence unit and confirm it accepts the Assettrade mapping. It should then persist an Assettrade with procinstid, assetcode and productcode set and the associations left null, and check that the stored columns keep the field values. It should also confirm that reloading the entity resolves actrutask and assetsecuritizationproduct through those values.